The shared retail popup menu adapter only knows two row kinds: a selection row and a simple row. Any other row type makes it throw an "unknown menu item type" error. The production monitor's dishes filter needs two more. One is a row that only shows a selection indicator. The other is a checkable row that can also carry a panel with "Apply" and "Close" buttons. Screens need to learn when such a row is checked or unchecked, and when either panel button is pressed. They also need to read the adapter's current items to compare them with their own state.

The adapter's view-type switch handles `R.id.retail_popup_menu_selection_type_id` and `R.id.retail_popup_menu_simple_type_id`. Anything else hits the `IllegalArgumentException` branch. The bind switch likewise has only two cases. The type id probably comes from each item's own type, so a menu item that declares a selection-indicator or panel type would crash on creation. Callers can only observe `onItemClick`, which passes the item alone, and the close-button callback. There is no way to hear a checked state or panel buttons. `items` is private, so a fragment cannot read the list back to compare it against its view model.

I'll add two more branches to the creation switch, keyed on `R.id.retail_popup_menu_selection_indicator` and `R.id.retail_popup_menu_selectable_item_with_additional_panel`. They build `RetailPopupMenuSelectionIndicatorViewHolder` and `RetailPopupMenuSelectableItemWithAdditionalPanelViewHolder`. The indicator row behaves like a plain clickable row, so it reuses `onItemClick`. The panel row gets three callbacks: the item with its new boolean checked state, apply, and close. The bind switch gets matching cases that just call `bind(items[position])`. Neither new row needs the selected item or the bottom-divider flag that the existing holders take.

Reusing `onItemClick` for the panel row would lose the checked state. Apply and close are not per-item events anyway. So I'll add three private listener fields with no-op defaults and public setters, following the existing setter style. Each holder receives a wrapping lambda rather than the field's current value. That way a listener set after the holder is created is still the one called, which is how `onItemClick` is already passed. The no-op defaults also mean a screen that uses only one of the new row types does not have to register the panel listeners.

Making `items` a public `var` lets the fragment read the adapter's items for its diff and panel-visibility logic. The downside is that outside code can now assign the list directly without a notify call. I'll keep `reload` as the intended path for replacing data, and the consumer should probably only read the list. It is worth checking that no caller starts assigning it.

Other things have to line up. The two new id resources must exist in the common module. The two holder classes need constructors matching the arguments I pass: parent and one click lambda for the indicator, and parent plus three lambdas for the panel row. The item type must expose whatever the panel holder reads to decide whether the panel and its apply button show. The production monitor fragment probably has to move to the new item API and wire these setters, and I still need to check that.

A test should cover several things. Each of the four type ids produces the right holder class, and an unknown id still throws. Toggling the panel row calls the item listener with that exact item and the new boolean. Apply and close reach their own listeners and not `onItemClick`. Clicking the indicator row calls `onItemClick`. A listener set after the holders are created still receives events. Binding at any position should not throw for a mixed list of all four types.